The symbology decoders look for candidate regions and start their scans using the middle pattern. They use the start pattern only when confirming the end of a symbol. That is backwards. Symbols should be located and scanned from their start pattern, and the end confirmation should use the middle pattern. Right now the wrong guard drives detection, so symbols can be missed or misplaced. The same mix-up shows in the Standard 2 of 5 reader's region search, and it should be corrected there too.

Today BaseSymbologyDecoder.findRegions passes settings.getMiddlePattern().clusters to BarcodePatternDecoder.findAllMatches. The scanning setup also seeds scanSession with getMiddlePattern() before it sets scanStep to maxSequenceLength. The end-confirmation routine does the opposite. After it sets scanStep to postambleLength, it sets scanSession to getStartPattern() and then calls extendCandidate from the last line. Its doc comment says it "rescans from the last line with the start pattern". So the two patterns have been swapped between the roles of locating a symbol and confirming it.

My fix exchanges them in place. Region finding and the initial scan session use getStartPattern(). The confirmation rescan uses getMiddlePattern(), and I update its comment to say so. I'm not adding a new accessor or a flag, because the settings object already has both patterns and only the call sites are wrong. Standard2Of5Reader2 overrides region finding with its own findAllMatches call that also uses the middle pattern. It needs the same change, or that reader would still search on the wrong pattern. Other subclasses or settings that override these patterns are probably affected as well and still need a look. The other arguments to findAllMatches stay as they are: colorMode, decodeRatio, stabilityThold, sizeRatioLimit, maxSequenceLength, the two false flags and 3.

A test should build a synthetic row whose start and middle patterns differ. It should check that findRegions reports segments at the start-pattern position and not at the middle one. It should also check that end confirmation succeeds only when the middle pattern sits past the last line, within maxTries when limitRange is set.